The messaging CTA and composer handlers take a custom `FragmentHost` wrapper, but callers work with AndroidX fragment managers. These entry points, including `DtcLearnMoreHandler.handleLearnMore`, should accept the standard AndroidX `FragmentManager` so callers can pass theirs directly and all the handlers share one consistent type.

`handleLearnMore` currently takes a `FragmentHost` plus a `ThreadKey`, a `CtaClickEvent` and a `CtaPayload`. It null-checks the host and the thread key, then opens the DTC interstitial bottom sheet only for the E2EE notice CTA in one-to-one threads. Showing a bottom sheet fragment needs a real `FragmentManager`, so the wrapper probably adds only indirection. The same type appears across many sibling handlers: `ReportCtaHandler`, `E2eeCtaHandler`, `SendCallback`, `MailboxThreadPrefetcher`, `LikeIconCustomizationLauncher` and others. I'll switch all of them to `androidx.fragment.app.FragmentManager` together rather than adding adapters per call site.

To keep the change small, I'm keeping the parameter name `fragmentHost` and the existing checks. The body should still compile, provided whatever it calls on the host also exists on `FragmentManager`. That needs a look, along with every caller and the `SendCallback` implementers. A test should check that the sheet still opens for the one-to-one E2EE CTA, that other clicks do nothing, and that a null manager is still rejected.